When a SimpleEntity's color buffer has just been filled and not rewound, loading it into a VBO with vertex colors enabled uploads colour data from the buffer's current position, not from its start. The colour data then goes into the VBO wrong or is lost. Entities should upload their full vertex-color data whatever the buffer's position, so vertex colours render correctly.

In loadVBO, when _useVertexColor is set, the code calls glBufferSubData at tmpPos with a size of colorBuffer.limit() * 4 and passes colorBuffer directly. GL bindings read from a NIO buffer's current position, so a buffer that was just filled with put() sits at its end and the data taken from it starts there. The size comes from limit(), so the upload probably reads past the remaining bytes or picks up garbage. The vertex buffer in the test is freshly created and already at position 0, which is probably why only colours show the symptom. I'll rewind colorBuffer to position 0 just before the call, casting to Buffer so that position(int) resolves to Buffer's method. Flipping would be wrong here, because it would set the limit to the old position, and the code relies on limit() for both the size and the next offset.

The test builds a GL11 proxy that records the position of the buffer argument (args[3]) on every glBufferSubData call. It uses a fresh 12-float vertex buffer and a 16-float colour buffer that has been filled but not rewound, enables vertex colour, and expects both recorded positions to be 0. That pins down that colour data is uploaded from its start.